The home screen has tiles for the player, the online library, the singers and the search, but none for changing the app's skin. Users can only reach the skin picker some other way. The home screen should open the skin screen directly, like the other top-level screens.

MainLayout's constructor wires each home tile through entry(id, activity class). Today that covers tile_online, tile_singers and tile_search, and the player tile opens the now-playing screen. SkinActivity is absent, so skins are not a top-level destination. Following the existing pattern, I only need one more entry line mapping R.id.tile_skin to SkinActivity, plus the import and an updated class comment listing the skins. Any tile-specific listener would duplicate what entry already does.

Other files have to change too. The home layout needs a tile with the id tile_skin, or the R reference won't compile, and SkinActivity probably needs declaring in the manifest if it isn't already. In parallel, SkinActivity's background logic, including the fallback to R.drawable.bg, moves into SkinManager.applySkin, presumably so other screens can share it. A test should check that tapping the skin tile starts SkinActivity and that the other tiles still open their screens.